Tidy up the high score list adapter. The rows slide in from the right edge of the screen, but the animation variable is named as if they came from the left, which misleads anyone who reads it. The inflated row also carries a pointless cast to a layout type, and that cast drags in an extra import. The behaviour must stay exactly as it is.

In getView, the adapter inflates R.layout.row when convertView is null and casts the result to LinearLayout. Then, on every bind, it builds a TranslateAnimation. That animation starts at handler.glGraphics.getWidth() and ends at 0 on x, so the row moves from the right edge to its resting place, yet the variable is called animFromLeft. convertView is a View, and the code after the inflate only needs View methods: findViewById, setting the layout params, setTag and startAnimation. So the LinearLayout cast does nothing, and it is the only reason the LinearLayout import exists.

I'll drop the cast and the import, and rename the variable to slideInFromRight. This matches the other clean-ups in the codebase, such as removing the RelativeLayout casts in FBScoreScreen. I'm leaving the duration (1000) and DecelerateInterpolator(2) as they are, and the animation still runs on every bind, recycled rows included. Removing the cast also removes a possible ClassCastException if the row layout's root ever changes, but I should check that nothing else relies on the row being a LinearLayout. No new test is needed beyond checking that rows still inflate and slide in the same way.